The RC4Cipher helpers ignore their arguments. drawCentered always centres the text on (x, y), whatever alignment values callers pass. xorRange always works from the start of the array and ignores the offset, so enciphering a slice in the middle of a buffer corrupts the wrong bytes. The class's string table is also empty, so the decoded constants are blank. Callers need these to behave as their parameters promise.

Right now drawCentered switches on local variables fixed at 0 for both the horizontal and the vertical offset, so the ha and va arguments are dead. The switches already have cases for other values, such as a vertical case of -1 that offsets by the ascent. Wiring ha and va into those switches is the natural fix. It is better than deleting the parameters, because callers already pass them and the case logic is already written. Callers passing 0 keep today's centring. xorRange loops index from 0 to size and writes cryptData[index], so a non-zero offset hits the wrong region and leaves the intended one untouched. Indexing with offset + index fixes that. The caller still has to keep offset + size within the array.

The encoded string table holds two empty strings, so both decoded constants come out empty. I'll put in the proper encoded entries and leave the decoding loop as it is. Tests should check that xorRange with an offset changes only bytes from offset to offset + size − 1. They should also check that each ha and va value moves the drawn position as its case describes.